The generated view-binding classes for our activities do not agree on which helpers they call. The product-category binding uses a ViewFinder and ViewClickListener from a package named binding, with methods called find and cast. Other screens pull look-alike classes from packages named h or viewbinder, and one of them overrides handleClick instead of doClick. Every binding should depend on ButterKnife's own runtime helpers, the same way they already depend on its Unbinder. That way they build against the library we ship and behave the same on every screen: required-view checks, typed casts and click handling.

Right now the product-category binding fills about twenty fields from the source view. For each one it calls ViewFinder.find with the id and a description string, then passes the result to ViewFinder.cast with the target class. Five clickable views also get a ViewClickListener: cartCardView, btnOperation, btnNotification, btnSearch and btnOption. Each listener's doClick forwards to target.onViewClicked. btnChangeLocation gets a listener too, but no field. Both helpers are imported from a package called binding. Where that package comes from is unclear. The class already imports butterknife.Unbinder, so it is a ButterKnife binding in every respect except these two helpers.

The related bindings show the real problem. ShowAllVouchersActivity uses h.ViewFinder. ShowAllProductActivity uses viewbinder.ViewFinder and overrides handleClick. NotificationActivity imports the same binding package this file does, but calls findRequiredView and castView rather than find and cast. Three packages and two naming schemes do the same job, so any one binding can break on its own when a helper drifts. I want every binding on a single, known API. ButterKnife already provides one in butterknife.internal: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract method is doClick.

I could instead keep the binding package and add findRequiredView and castView aliases, or merge the three local packages into one shim. That would keep a home-grown copy of library behaviour alive for no benefit. The file's own structure points the other way. The arguments already match Utils exactly: source, id and description for the lookup; view, id, description and class for the cast. The listeners here already override doClick. So the change is mechanical. I swap the two imports, rename find to findRequiredView and cast to castView, and replace ViewClickListener with DebouncingOnClickListener. The control flow stays as it is. Each clickable view is still looked up once into the shared local view, cast into its field if it has one, and given its listener before view is reassigned.

There are a few edge cases. findRequiredView throws if the id is missing, and castView throws if the view has the wrong type. The description strings, such as "field 'cartCardView' and method 'onViewClicked'", stay as they are because they end up in those error messages. The scrollView lookup still uses com.karumi.dexter.R.id.scrollView, and that stays untouched. The layout still needs a view with that id value, and the comment about it stays true. DebouncingOnClickListener drops a second click that arrives too soon after the first. If the old ViewClickListener did not do that, a fast double tap on btnSearch or cartCardView now probably reaches onViewClicked only once. I think that is acceptable for these buttons, but it is a real difference.

The other bindings need the same change. In ShowAllProductActivity, handleClick must become doClick, or the anonymous class will not compile against the abstract method. The unbind methods, and any other binding classes, still need a look for leftover references to binding, h or viewbinder. After that, those packages can probably be dropped from the build.

A test should inflate the product-category layout and build the binding. It should then check four things. Every field is non-null and of the declared type. Each clickable field is the same instance that receives clicks. Clicking each of the six targets, btnChangeLocation included, calls onViewClicked with that view. A layout missing a required id fails with a message that contains the field description.